The task that reports launcher activation to the server is named UpdateCheckTask, which suggests it checks for app updates. Readers of the network-change logic and the tests get the wrong idea of what runs when connectivity returns. It should be renamed to describe what it actually does.

When connectivity changes, NetworkChangeHandler reads LauncherPrefs.isLauncherActived. If the launcher is not active, it schedules an UpdateCheckTask after 1000 ms. If it is active, it compares AppInfo.getVersion() with the recorded active version and, only when they differ, schedules UpdateCheckTask(true). The class's own doc comment says it reports launcher activation to the server, so the name is the only thing that misleads. I'll rename the class to ActivationReportTask and leave its behaviour alone. That means no changes to the two constructors, the isUpdate flag or the running guard. Renaming rather than adding a wrapper keeps one name for one concept.

The source file has to move with the class. Every reference needs updating: the import and both schedule calls here, plus ReportTasksTest. Other callers probably exist elsewhere and still need a search. The existing tests should keep checking the same things under the new name. A successful run marks the launcher active and posts the model to /api/s1. A failed request makes exactly one call and leaves the launcher unmarked.